When a user stops a Lockup key before the lock is found (by tapping "Opening… tap to stop"), the app should open no door. At the moment stopping a Lockup key does nothing Lockup-specific. It should drop the key's permission and stop scanning, so a cancelled key cannot still open the door afterwards.

In Manager_Key_Master, the deactivation branch calls Manager_Key_Salto.DesativeKey() for KEY_SALTO keys. Every other type goes to the Kaba path, and there an index of -1 deactivates all Kaba cards. A Lockup key falls into that Kaba branch. That means stopping it does not touch the Lockup tokens or the Lockup scan, which are probably still running. If the lock turns up after the user taps stop, the door can still open.

I'm adding an explicit KEY_LOCKUP branch next to the Salto one, with its own behaviour. It calls removeTokensLockup() and then stopScanLockup() from Manager_Lockup_KotlinKt. Removing the tokens first means that nothing can open the door if a result is still arriving while the scan is being stopped. The Kaba branch stays untouched, and so does the fact that Salto ignores the index. LockupKeyTest should check the case where the user taps "Open the door" and then stops at once. After settling, no toast should appear, and the screen should go back to "Open the door".